The column composable that renders the user page reads as if its local names were chosen at random. The changed-flags integer is called iIntValue. Remembered click handlers and their inputs go by compositeKeyHash1 through compositeKeyHash11, though none of them is a hash. Each list entry is called customConfig, and the loop counters are i2 and i3. This makes the per-section remember logic hard to review and easy to break. I want every local in this method to say what it holds, and the comments to match, with no change in behaviour.

Right now `invoke` unpacks the changed flags into `iIntValue` and tests `(iIntValue & 17) == 16` to decide whether to skip. It then remembers a `SwitchAction` for the avatar row under the flag `zChanged` and the slot value `objRememberedValue`. After that it walks `this.contents` with `i2` as a zero-based counter and `i3 = i2 + 1` as the one-based position. Each entry is cast from `customConfig`. For every section kind except location, it copies `this.headerContent` and `this.contents` into locals. It checks them, together with the position, through `composerImpl2.f`, `.d` and `.h`, and remembers an `IndexedContentLambda` tagged 2 through 7. At the end it remembers a `ReportActionLambda` around `onLikeClick` for the report text. The logic is fine. The trouble is that the names hide it.

The worst offender is `compositeKeyHash*`. It is applied to the `pb.p_2` header lambda, to the remembered click handler, to the report text's modifier and to `onLikeClick`, so one prefix covers several unrelated things, and the name wrongly hints at a hash. `customConfig` suggests configuration when the value is a `ContentItem`. The comments have to explain that `i3` is the one-based position, which is a sign the name isn't doing its job. The names are also inconsistent from branch to branch: numbered in some, `Hobby` and `About` suffixes in others.

I'll rename instead of extracting a helper for the repeated remember block. Each branch opens its own group with a distinct key passed to `W` before remembering, and a helper would change how those groups are laid out. That is a behaviour change I don't want in a cleanup. Renaming leaves the group calls, the `|` (not `||`) that makes every check run, and all arguments exactly as they are. The plan: `changed` for the flags, `avatarKeysChanged` and `onAvatarClick` for the top row, `itemIndex` and `position` for the counters, `item` for the entry. Each branch gets the same set of `headerContent`, `list`, `sectionChanged` and `onSectionClick`. For the report text I'll use `reportModifier`, `onLikeClick`, `likeChanged` and `reportClick`.

Using the same local names in every branch is legal because each `if`/`else if` body is its own block. Java does reject a local that shadows another local in an enclosing scope, though. So I still need to confirm that nothing earlier in `invoke`, above the loop, already declares `list`, `headerContent`, `item` or `position`. The locals `headerContent` and `onLikeClick` shadow fields of the same name, which is allowed. Every use in those blocks already goes through the local or an explicit `this.`, so the meaning doesn't shift. I'll leave the `functionNN` casts as they are to keep this change small.

The comments need matching edits. The one saying `i3` is 1-based should talk about `position`. The overflow note should refer to `itemIndex` turning negative before `L1.a_2.i0()` throws. The assignment at the end of the loop becomes `itemIndex = position`. Nothing else in the project changes, since all of these are method locals.

Since behaviour must not move, the main check is that the file compiles. A test should then confirm that the output is the same as before. It should render a user page with one item of each kind and check that each section's click callback gets the right one-based position and kind tag. Location items should still render without a container. The skip path for `(changed & 17) == 16` should still skip, and the report label should still call `onLikeClick` when clicked.